When the server's reply to a review upload cannot be parsed, the user first sees the "review sent error" dialog and then, if no picture is being uploaded, a success dialog right after it. A failed parse should show only the error and stop there, with no later success message.

In ReviewUploadHandler, a JSONException while reading the response is caught. The catch shows the yourReviewSentError dialog when showDialog is set, and then control falls through to the code after the try. That code checks uploadPicture, and when it is false it shows the success dialog and finishes. So the user gets two contradictory messages. With a picture wanted, the picture upload probably goes ahead even though the review id was never stored. The existing comment says this fall-through happens, so it isn't hidden.

The simplest fix is to return from the catch block. That way nothing after it runs: no success dialog and no picture upload that relies on a review id we don't have. I'll also reword the comment to match. When showDialog is false, the parse failure now ends quietly.

A test should feed the handler a malformed response with uploadPicture false. It should check that only the error dialog appears and that no success dialog follows. With uploadPicture true, it should check that no picture upload starts.